The expiry date on the phone-authorisation screen never parses. The field shows text like "08/27", but the parser expects a leading space, so every attempt only logs a warning and the expiry date stays null. A value the user has clearly entered is silently dropped. In the same flows, the successful SMS-auth and bind-card paths report completion through a different callback from the one the other authentication screens now use. The result listener should receive one consistent success signal from this presenter. That way callers handle success the same way across all these screens.

Right now `expiryFormat` is built with the pattern " MM/yy". The card-expiry field holds text like "08/27", which is how FormatDateByCreditCard shows it. Parsing that with `expiryFormat.parse` runs into the literal leading space at position zero, so the parse fails. Per the comment at that spot, a mismatch only logs a warning and leaves `expiryDate` null. The cause is simply the stray space in the pattern. The fix is to make the pattern "MM/yy" so it matches the displayed text exactly. I'm keeping `Locale.CHINA` so the result doesn't depend on the device locale. I'm also keeping the rule that these `SimpleDateFormat` instances stay on the thread that uses them. I'll update the comment so it names the real input format and no longer repeats the wrong one.

The other issue is the result callback. After a successful SMS auth, and on both bind-card success branches (the plain success and the `EJ0000518`-style branch), the presenter dispatches to the biz stream, starts the countdown, hides the keyboard and calls `getBizHandleResultListener().onFinish()`. Then it finishes the activity. The sibling screens are moving to a single success/failure pair on the listener. `AuthPhoneNumberActivity` and `AuthPersonPortraitActivity` now report cancels through `onFailure`. The OCR and cert screens report success through `onSuccess`. So this presenter should call `onSuccess()` at those three points, with everything around each call left in the same order. Whether `onFinish` stays on the listener interface at all still needs a look across the project. Renaming here keeps this screen consistent, whatever happens to that method.

There is an edge case with the new pattern. Any caller that feeds the field text with a leading space would now probably fail to parse, so that is worth checking. Also, `SimpleDateFormat.parse(String)` parses from the start and can ignore trailing text, so the pattern fix doesn't add any new strictness.

A test should pin down a few things. Parsing "08/27" with `expiryFormat` must give a non-null date in August with a two-digit year of 27. A non-matching string must still leave `expiryDate` null without throwing. On the success branches, the listener must get `onSuccess()` before the activity finishes.